Several parameter and local variable names in RelationshipsTabFragment do not match what they hold, and this makes the code harder to read. The adapter passed into initRecyclerView is named like a class. The colleague and team subheader click callbacks name their int argument timeOfLastSeen, even though it is a position. The system user name passed to the relationship-members loader is stored in a variable called mobileID. The names should describe what the values are. Behaviour must stay exactly the same, since this is a readability cleanup that matches similar renames elsewhere.

In initRecyclerView, the third parameter is a RecyclerView.Adapter named FastScrollerAdapter. With that capital letter it reads like a type, which is confusing inside the anonymous LinearLayoutManager. The only use I can find is the visibility check. When the first visible item is at position 0, it compares the adapter's getItemCount() with the number of items shown and sets the fast scroller to VISIBLE or INVISIBLE. I'll rename it to adapter, because it is simply the list's adapter. The fast scroller is a separate parameter. I have to update the reference in the getItemCount() comparison. The logic itself stays the same.

The two subheader overrides, onColleagueSubheaderClicked and onTeamSubheaderClicked, both have empty bodies and take an int called timeOfLastSeen. The ColleaguesAdapter listener declares onColleagueSubheaderClicked(int subheaderPosition), so the colleague override should use subheaderPosition. For the team callback I'll use position. I haven't checked the team adapter's interface here, so I should look at it and match its parameter name if it has one. Renaming parameters on an override doesn't affect dispatch, so the listener wiring doesn't change.

In the loader branch for ids other than LOADER_TEAMS_ID, the local mobileID holds PrefsUtils.getSystemUserName(). It is the only selection argument for "user_id != ?". Calling it systemUserName makes the query's meaning clear: exclude the current user from the member list. Its only other use is the selectionArgs array. None of these renames touch a public field, a string key or a column name, so I don't expect any new tests. Existing behaviour around fast-scroller visibility and member filtering should still pass. Compiling confirms that no reference was missed.